The segment details overlay in the route screen no longer builds. The app's resource class now lives under the me.welvora.app package, and the shared helpers for display density, screen width, tab icons and typefaces have new names. This view still imports the old R class and the old helper classes, so it cannot compile. The view needs to follow the new names while drawing exactly as before. Text size, spacing, icon placement, wrapping width and the rounded background should not change. The sibling route views have the same problem and need the same treatment.

SegmentDetailsView draws a rounded black panel that describes one route segment. The constructor sets a white bold text paint at 14 times the display density. It also derives lineSpacing, textHeight and iconMargin from the density. updateLayout then works out where the text starts from the header width and the widths of tabIconA and tabIconD. It sets maxTextWidth from the screen width, not from the view's own width. onDraw stacks one row per transport type: tab icon A for type 0, C for type 2, B for types 1 and 3, and a metro branch icon G, H or I. Each text row advances by lineSpacing plus the height of tabIconA. The destination stop line comes last. Every density, screen width and icon value comes from static fields on AppConstants. The bold typeface comes from FontProvider.getBoldTypeface(), and the strings come from me.welvora.R.

The build breaks because those references now point at the wrong places. The resource class is generated under me.welvora.app. The static holder for density, screen size and the cached tab bitmaps is MapIconCache, and other code such as RouteOverlayManager already reads MapIconCache.displayDensity from it. The typeface accessors now belong to AppFonts. Neither the view's logic nor its layout is at fault. Only the names it resolves against are out of date.

I could keep AppConstants and FontProvider as thin forwarding shims and leave this file alone. That would hide the rename and leave two names for the same state, which invites drift. The other views in this package are being moved to the new names directly, so I do the same here. I change the three imports and point every AppConstants.x at MapIconCache.x with the same field name: displayDensity, screenWidth, and tabIconA, B, C, D, G, H, I. getBoldTypeface() moves to AppFonts. The arithmetic stays exactly as it is. That includes the 14, 2 and 4 density multipliers, the corner radius of 4 times density, the 21 times density row step used for the B and metro icons, and the row formula built on tabIconA.getHeight().

The main risk is a field that does not carry over with the same meaning. I still need to confirm that MapIconCache declares every field this file reads, with the same types. Bitmaps must stay bitmaps, and displayDensity and screenWidth must stay numeric so the multiplication and division behave the same. These values also have to be filled in before the constructor runs. updateLayout calls getWidth() on tabIconA and tabIconD, so a null there would crash when the view is inflated. metroIcon is only set for branch indexes 1 to 3, so that path has to behave exactly as before. A few things look questionable: type 3 draws routes from list 1, and the row steps are inconsistent. I don't touch them here, because a rename should not change what is drawn. They deserve a separate look.

The R.string.route_s_walk_short and R.string.on_stop lookups must resolve under the new package. The same import fix has to reach RouteDistanceInfoView, RouteSegmentsView, ViewDialogBuy and the other views that are not shown. Any remaining reference to AppConstants, FontProvider or me.welvora.R anywhere in the project will keep the build broken, so I will search the whole tree for those names.

For verification, the first check is that the module compiles with no trace of the old names. Beyond that, a rendering test should inflate the view with known density and screen width, and feed it a segment with transport types 0 and 2 and a metro branch. It should then check the measured height and the text baselines against the values the current formulas give. That pins down the point of this work, which is that the rename leaves every pixel where it was.